Two things are wrong with tree felling. First, a chopped tree falls toward the player who cut it, though it should fall the way the player faces, away from them. This applies both to a normal cut and to a forced fall. Second, cancelling a fall at a stump does nothing. It should stop the falling tree and stand its blocks back up where they were.

Right now both onLogBreakAttempt and forceFall pass FallDirection.from(player.getDirection().getOpposite()) to startFall. The comment says the tree falls away from the player, but in practice it comes down on the player. My guess is that the renderer's tilt maps a direction onto its own fall heading, so the extra getOpposite flips it toward the cutter. The fix is to drop getOpposite at both call sites and use the player's facing directly. I'm not adding a flip inside FallDirection or the renderer, because other code probably depends on those conventions. I'll also fix the comment. A test should check that a player facing north sees the tree land north of the stump, and that forceFall behaves the same way.

The cancel method has a "Does nothing" doc comment and an empty body. The FallingTreeEntity now has cancelFall, which puts each block back at anchor plus its offset wherever the spot is still replaceable, then discards the entity. So cancel only needs to look up the live FallingTreeEntity instances in the single-block AABB at pos, filtering with Entity::isAlive, and call cancelFall on each one. The lookup only finds the tree if the entity's one-block box overlaps the stump's block. The renderer's note that it stands at the stump's bottom centre suggests it does. Blocks whose spots are now occupied are skipped, and that case deserves a test.